Several shared helpers the splash screen depends on, including the privacy gate (AppLauncher), VIP status (VipStore), ad launching (AdManager) and the status-bar style values (ActionBarAndStatusBar), are now plain Java singletons reached through a static INSTANCE field. The splash code still calls them the old way and no longer compiles. The splash must build again and keep its current routing and full-screen styling.

Right now the splash activity calls AppLauncher.isPrivacyAgreed(), VipStore.isVip() and AdManager.launchSplash(...) directly on the type, and returns ActionBarAndStatusBar.FullScreen, as if each were a Kotlin object. These types are now Java classes holding a public static final INSTANCE with instance methods, the same shape as AdShowHelper. So each call has to go through INSTANCE, and the style becomes FullScreen.INSTANCE. I could add static wrappers on the Java side instead, but that would duplicate every method. The call sites elsewhere already use INSTANCE, so I'll follow them. The same change is needed in PolicyAgreementActivity, SplashPangolinActivity and VipManager. In PolicyAgreementActivity a named argument like forceShow = true has to become positional, because Kotlin can't use parameter names on Java methods. Any other callers still need a look.

The behaviour of navigateToNext must not change. Consent is checked first, then VIP. Only non-VIP users who have agreed reach AdManager, and that path still doesn't call finish(). I'll also put a !! on the app-name TextView, so a missing view fails right there with an explicit assertion. A test should cover all three routes: no consent goes to PolicyAgreementActivity, VIP goes to the main class, and everyone else goes to the ad splash. It should also check that getStatusBarStyle still returns the full-screen style.